The item adapter's hooks have misleading names. The one returning a row layout is called onCreateViewHolder, which collides with the RecyclerView callback. The long-click hook is called setOnLongClickListener. Fragment factories name their instance "home". Rename these so the list code reads clearly, with no change in behaviour.

Today AbstractItemAdapter overrides RecyclerView's onCreateViewHolder(ViewGroup, int). Inside it, it calls a no-argument onCreateViewHolder() to get the layout resource. It also calls setOnLongClickListener(View) to decide whether a long click is consumed. Both names describe something other than what they do: one overloads a framework callback name, and the other mimics a View setter. Subclasses such as AlertListFragment's anonymous adapter override the layout hook, so reading them is confusing. I'm renaming them to getItemLayoutId and onItemLongClick. Renaming rather than restructuring (for example, passing the layout id through the constructor) keeps every subclass a one-line override and keeps the default of news_list_item intact.

Every override has to move in step: AlertListFragment, NewsListFragment, SupportListFragment and DocsListFragment, and probably others I still need to check. A stale @Override would fail to compile, which at least surfaces any I miss. The local "home" in newInstance becomes "fragment". Behaviour should be identical, so a test only needs to confirm each list still inflates its own item layout and that long clicks stay unconsumed by default.